On a wide window the chat screen decides which pane to bring forward by checking whether the screen state is the chat history screen. It is not tied to whether a conversation is actually open. Where only one pane fits, the history list should show while no chat is open, and the conversation should show once one is. That way the single visible pane always matches what the user has selected.

Right now expandedLayout gets a screenState of type Any?. In a LaunchedEffect keyed on it, it navigates the ListDetailPaneScaffold navigator to the List role when the state is a ChatHistoryScreen, and to Detail otherwise. navigationHost feeds it viewModel.screenState. That couples the pane choice to a screen-type object rather than to the thing that matters, which is whether a chat is open. Any state that isn't the history screen pushes the detail pane forward even with nothing to show. I'll have navigationHost collect viewModel.currentChat instead and pass that through. Then expandedLayout only needs a null check: null means List, anything else means Detail. The ChatHistoryScreen import goes away, and the doc comment should describe the new rule.

The other option is to keep screenState and add more type checks. That would keep the fragile coupling and keep this file tied to the history-screen type. The effect stays keyed on the passed value, so switching from one open chat to another re-runs navigateTo(Detail), which is harmless. When the chat is cleared back to null, it returns to List. I still need to confirm that currentChat is a StateFlow that really becomes null when no chat is selected. A test should pin down that a single-pane wide layout shows the list with no chat and the conversation after one is opened.